On the buy-credits screen, the wrong pack gets consumed. After a pack is credited, the screen consumes whichever owned in-app purchase the store lists first. That can be a pending pack, or a different one from the pack just credited. Packs that were credited but never consumed can then be credited again on a later check. Each credited purchase, and only that one, should be consumed, and pending purchases should be left alone.

Right now `establishConnection()` runs once from `onCreate` and again for every purchased, unacknowledged purchase found while checking purchases. Each time the billing setup finishes OK, it calls `setProduct()`, then `queryPurchasesAsync`, and consumes `list.get(0)` whenever the list is non-empty. So the consumed item has nothing to do with the purchase that triggered the call. If a pending pack is first in the list, it gets consumed. If several packs are credited together, the same first entry is targeted repeatedly while the others stay owned. Those others are probably credited again the next time purchases are checked. The plain launch call from `onCreate` also consumes whatever happens to be first.

I'll pass the `Purchase` into `establishConnection` and consume exactly that one. The `onCreate` call passes null, so that launch call itself consumes nothing. The reconnect in `onBillingServiceDisconnected` has to carry the same purchase forward, or a retry would lose it. I could instead search the query result for a matching token, but the caller already holds the exact object it just credited, so passing it is simpler and removes any dependence on the store's list order.

A test should record a pending pack ahead of two purchased ones. It should then check three things: after setup only the pending token is still owned, the credits reflect both purchased packs, and pausing and resuming the activity adds no credits.